The SKUD module can cache BLE door keys, but it has no place to keep elevators or the auto-call choices a user makes for each one. Elevators should persist locally. A user's per-elevator auto-call on/off and distance choices should be stored and should take precedence over the key server's settings.

DbManager today exposes skudClass and withBleSkudKeys() alongside helpers that read and write the module's SharedPreferences through prefs(). Elevator storage has no home in it. I'm putting elevator caching behind an ElevatorsClass that implements IElevatorDao and keeps the list as one JSON string in the same prefs. It also holds per-elevator auto-call keys. DbManager gains a private elevatorsClass built with a lambda `{ prefs() }` and a withElevators() accessor that mirrors withBleSkudKeys(). Passing the lambda instead of a SharedPreferences instance means the wrapper always goes through the current prefs() call rather than a reference captured at construction.

There are edge cases to watch. Upserting must replace entries by id and leave the others alone. The auto-call getters must return null, not false or 0, when the user has never chosen, so that server settings still apply. Gson needs the TransportDto deserializer registered. A test should round-trip an upsert, a replacement by id, and the unset-versus-set auto-call values. Callers that want elevators probably still need to be switched to withElevators().